The watch-together achievement and red-packet model classes map JSON keys to fields through the in-house `json.JsonField` annotation. Gson does not read that annotation, so these models break as soon as they are parsed with Gson. They should deserialize from the same JSON keys under Gson as they do now, keeping field names, visibility and nesting unchanged.

Today every field in AchievementData is tied to its key with `@JsonField(value = "...")`: achievementTask, achievementStatus, volumeInfo, switcher, floatDm, streamMaskImage and emojiDm. The sibling models use the same annotation. Gson ignores it and falls back to the Java field names, and some of those differ from the keys: `mVolumeInfo` versus "volumeInfo", `mSwitcher` versus "switcher". So a Gson parse would quietly leave those fields null.

I'll swap each `JsonField` for Gson's `SerializedName`, keeping the exact key strings, including the private `streamMaskImage`, which Gson reads reflectively. Writing a custom adapter that understands `JsonField` would also work, but a one-for-one annotation swap is simpler. The same swap is needed across the related achievement and red-packet classes, including nested types like AchievementStatus.Stage and PrizeWinner.UserInfo. The DrawConfig doc comment still names JsonField and probably needs a look. The parsing call sites need a look too, to confirm they now go through Gson. A test should deserialize a sample payload and check that `mVolumeInfo`, `mSwitcher` and the private `streamMaskImage` get filled, and that missing keys leave their fields null.